The share sheet does not build: it imports GridItemDecoration and calls DensityUtil.dp2px, but the project's other screens use GridSpacingItemDecoration and a single dp-to-px helper. The share grid should compile against the same spacing decoration and dp conversion that the other grids use.

ShareSheetFragment lays its share targets out in a four-column GridLayoutManager and adds a 1dp item decoration through GridItemDecoration, converting with DensityUtil.dp2px. Other screens already use GridSpacingItemDecoration from the same widget package. The dp helpers are also scattered under DisplayUtil, DimenUtil and DensityUtil with different method names. Those screens are moving to DensityUtil.dpToPx, which rounds by adding 0.5 before truncating. So this fragment is left pointing at names that no longer line up. I could keep a dp2px alias, but one method name across the codebase is simpler. That means switching the import to GridSpacingItemDecoration and calling DensityUtil.dpToPx(context, 1.0F) with the same false flag.

The spacing value and flag stay the same. Whether GridSpacingItemDecoration reads that boolean the same way GridItemDecoration did still needs a look. Any other caller of GridItemDecoration or dp2px also has to be found. A check should confirm that the share grid still shows one row with 1dp gaps.